The pay screen's code misdescribes what it does. Channel "30001" is Alipay, but the method that handles it, its requester and the comment in the channel switch all call it the wallet, or "balance". That is easy to mistake for the real wallet payment, channel "10001", which the password screen handles. The WeChat version check also compares against a bare hex number. Other names in the fragment mix naming styles or are vague. Please make the names and comments match what each path really pays with, and use the WeChat SDK's named minimum version. Payment behaviour must not change.

Right now PayFragment has a method called payWithBalance. It fills an AccountInfo from the current order and submits it through balanceRequester, whose callback is AlipayOrderCallback. PayChannelCallback calls it when payChannel is "30001", and the comment next to that case says 钱包. But the fragment drops channel "10001" from the list before anything can be picked, and PayPasswordFragment pays "10001" with its own payWithBalance. So the name and the comment are wrong: this path pays the remainder through Alipay. The initRequesters doc even says balanceRequester "shares AlipayOrderCallback with alipayRequester", which already hints at the mismatch.

The fix is renaming, not changing behaviour. I'll rename the method to payWithAlipay and the requester to alipayPayRequester. I'll also fix the "30001" comment in PayChannelCallback to 支付宝 and update the AlipayOrderCallback class doc that names the requester. I thought about merging this path with alipayRequester, since both share a callback. But they are separate objects with separate lifecycles, and merging them could change which response reaches which flow. That is beyond a naming cleanup. The same goes for the three nearly identical AccountInfo builders. A shared helper is tempting, but the existing doc comment warns that field changes must be made in all three. I'll leave that structure alone and only rename the local bInfo to payInfo.

While I'm in this file I'll make the other names consistent. union_request and wechat_request become unionRequester and wechatRequester. channellist becomes channelList, the intent local it becomes intent, and channelNames becomes channelItems, because each entry is a map, not a name. The tempView local is used once, so I'll inline it into a single setText call and keep the 显示钱包余额 comment. In PayPasswordFragment, balanceRequester and payWithBalance really do pay from the wallet, so those names stay. Only its local bInfo becomes payInfo there, to match.

For the WeChat check, I'll replace the literal 0x22000001 with Build.PAY_SUPPORTED_SDK_INT from the WeChat open SDK's constants package, which means importing that Build class. The comparison stays a strict less-than, and below the limit the toast and the early return don't change. I still need to confirm that this constant has the same value as the old literal in the SDK version we ship. If it differs, the gate moves, and that would be a behaviour change rather than a rename. Because the name Build clashes with android.os.Build, I'll also check that nothing else in this file uses the Android one unqualified.

The requester fields are protected, so a subclass or a class in the same package might still use balanceRequester, union_request or wechat_request. The same goes for the protected payWithBalance in PayFragment. I'll search the project for each old name before finishing, because the compiler only catches what gets built. ProGuard keep rules or reflection that refer to these names by string probably don't exist, but they're worth a quick grep too.

A test should check that picking "30001" and passing the password check submits through the Alipay requester. The response should then reach AlipayOrderCallback, and the AccountInfo fields should be the same as before: order id, total, balance, amount to pay, channel, password, SMS code and login id. It should also check that WeChat and UnionPay still submit with "wx" and "union". Finally, it should confirm that a WeChat version just below the SDK minimum still shows the toast and sends nothing.